The billing screen base class calls the billing library through unclear short names: a type e_2, a listener h_2 from an s1 package, a bare d() on Purchase, and a callback a(...). It should use the library's public names so it builds against the published library and can be read and maintained. Purchase consumption and SKU query behaviour must not change.

Right now consumePurchase hands purchase.d() to billingManager.consumePurchase, and querySkus passes billingManager.querySkuDetails an anonymous h_2 whose a(e_2, List<SkuDetails>) forwards the list to the view only when it is non-null and non-empty. The names mean nothing to a reader. BillingManager is switching to the public types at the same time: it now implements PurchasesUpdatedListener, holds a BillingClient and imports SkuDetailsResponseListener. Its querySkuDetails probably expects that listener type now, so this file has to follow or it will not compile. Putting local aliases in front of the odd names would only hide them, so I am switching to the real types directly.

I will implement SkuDetailsResponseListener with onSkuDetailsResponse(BillingResult, List<SkuDetails>) and pass purchase.getPurchaseToken(). I still need to confirm that d() really was the token accessor. The null-or-empty guard stays as it is, so on a failed query the view still gets no call. The Glide call sites elsewhere get the same treatment. A test should check that consumePurchase passes the purchase token, and that querySkus forwards a non-empty list but never calls the view for a null or empty list.